UtilityHelper has several alias names that do the same thing as its main helpers, and callers use both. I want every caller, NoticeActivity included, on the one main name for each helper. Then the aliases can be deleted and there is only one way to log an exception.

In NoticeActivity, three catch blocks call goToSplash() and then UtilityHelper.logException(e, Logger.instance, "MPS:AgooMessageReceiver"). logException looks like one of the alias entry points that just forwards to logExceptionMessage, like createTargetMsg forwards to createEventMsg. The plan is to trim the forwarding wrappers so that only the createEventMsg and toCode aliases remain. logException probably goes too, and any caller still using it would then break the build. So I point these three sites at logExceptionMessage directly. I keep the arguments and the tag as they are, and goToSplash() still runs first in each catch.

I need to confirm that logExceptionMessage takes the same (Exception, Logger, String) shape and logs the same way. If it does, behaviour does not change. The same rename is needed in MyMessageReceiver, EventBean and SpSmartLogsAdapter, and the other removed aliases need the same treatment in OperateModule. The main check is a clean compile once the wrappers are gone. A test could also confirm that a thrown exception still sends the user to splash and still logs once.